Compressed photos can still come out larger than the intended maximum side length. Decoding reduces the image but does not reliably reach the limit, so oversized bitmaps get written out. The compressed file's longest side should never exceed the configured maximum, so that uploads and storage stay predictable.

Right now the compressor decodes the bitmap from `path` and writes it straight to a "compressed_" file beside the source. If decoding fails it returns the original path. I don't see anything between decoding and writing that checks the real decoded size. The decode probably relies on a sample size, which only shrinks by coarse steps, so the longest side can still be above `MAX_SIDE`. To fix this I check the decoded bitmap's longest side. If it is larger than `MAX_SIDE`, I scale both dimensions by the same factor with filtering and clamp each one to at least 1 so a very thin image can't reach zero.

`Bitmap.createScaledBitmap` can return the same instance. So I only recycle the original and switch to the scaled one when they differ, otherwise I would recycle the bitmap I'm about to write. A test should check that a large input gives a longest side equal to `MAX_SIDE` with the aspect ratio about the same, and that inputs already within the limit are left alone.